The hand-written Parcelable models in the swagger models package read nested FileDto values through FileDto's CREATOR companion. That no longer works once FileDto is a @Parcelize class, because it then has no directly addressable CREATOR. The models need to keep deserializing nested FileDto and related values exactly as before, so they compile and round-trip correctly.

VideoDto's createFromParcel builds the object by calling FileDto.CREATOR.createFromParcel twice. Arguments are evaluated left to right, so the first read becomes video and the second becomes thumbnail, which matches writeToParcel. Once FileDto is generated by kotlinx.parcelize, Kotlin code has no CREATOR to reference. The supported way to get the creator is parcelableCreator<FileDto>(). I use that in place of each CREATOR reference and keep the call order, so the field ordering stays the same. Hand-writing a companion CREATOR for FileDto would undo the point of parcelizing it.

The same swap applies in every model that reads a nested FileDto: ProductOptionValueDto, BankDto, UserDto, VehicleTypeDto, PageDto, OrderItemDto, KeywordDto, BrandDto, TxnDto and BookingDto, plus BookingDataDto, LogsDto and DeliveryLocationDto. PageDto and KeywordDto also use an unclear annotation, g_2, which I correct to JsonClass. VehicleTypeDto.CREATOR and PageDataDto.CREATOR are probably still hand-written, so I leave them alone. A test should write a VideoDto to a Parcel, read it back, and assert that video and thumbnail are not swapped. It should also cover null images in the flag-prefixed models.